The post-premium screen's layout binds its message list and list behaviour through attribute names that have no adapter behind them. As a result, the list neither receives its items nor lets item animations be switched off. The screen should show the ticking messages correctly, with animations controllable from the layout.

In the bindings object, RecyclerView already has setItems, which submits a list only when the adapter is a BindingAdapter and the items are non-null. It also has setProfileState for the adapter and layout manager. The premium screens' binding expects a differently named items setter and a way to set the item animator, and neither exists yet. I add setRecyclerItems as a thin delegate to setItems rather than duplicating the logic, so the null and adapter-type guards stay in one place. I add setItemAnimator, which assigns the animator directly; passing null disables animations.

Other pieces change alongside. PostPremiumBinding exposes profileContainer and list as aliases of the existing container and recycler views, plus an isLoading field. PostPremiumFragment exposes onboardingViewModel, loading, premiumData and profileState under the names the binding reads, and the ticking factory now takes OnboardingDelay. The layout XML probably still needs checking against these attribute names. A test should pin down three things: items reach a BindingAdapter, null items are ignored, and a null animator leaves itemAnimator null.